Several buttons in the hub screen open their target screen more than once per tap. One button launches the same activity up to three times, and another fires an extra launch at the end of its handler. Because the launch mode is standard, each request stacks another copy of the screen, so users must press Back repeatedly to return to the hub. The same pattern turns up in other hub and menu activities. Each tap should open its destination exactly once, and the rest of each handler's work (animations, file writes, database work) should still happen as it does now.

In ButtonHubActivity, the first click listener builds an Intent named secondIntent that targets the LfafiymmcikqvmvivActivity class under the app's own package and starts it. It then writes a file in getFilesDir(), opens and closes a second SQLiteOpenHelper, and finally builds thirdIntent for the same class and starts it again. The inline comment notes that under the standard launch mode each of those calls opens its own instance. Another listener, the one that animates cleanupButton, ends by starting QcnfklgusthkjzmbcgofActivity through its own secondIntent. These trailing launches are redundant requests on top of whatever navigation each listener is meant to perform, and each one adds a back-stack entry.

The root cause is not a wrong launch mode on the target activity. The handlers ask for the screen several times. I could make the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would only hide the duplicates, and it would change back-stack behaviour for every other caller of those screens. The straightforward fix is to delete the extra Intent construction and startActivity calls, so each tap issues one launch request. The handler code around them stays: the throwaway string calls, the File and database work in the first listener, and the cleanupButton animation. It keeps the same order, so side effects that happen before navigation still happen before it.

I need to be careful about which launch is the "real" one. For the first listener, the comment implies the same screen is launched elsewhere in that handler, and I should confirm a primary launch remains once both secondIntent and thirdIntent are gone. For the cleanupButton listener, I need to check that an earlier startActivity exists in the same handler. If not, dropping its secondIntent would remove that button's navigation entirely, which is not what's wanted. I also need to check whether Intent is still used elsewhere in the file so the import doesn't become unused. The comment about standard launch mode that stays next to the removed calls probably needs a look, since it will describe calls that no longer exist.

The same duplicated-launch pattern appears in sibling hub activities and in DatabaseMenuActivity. There, a listener starts StbcajexwioeqviaapgbodwwrActivity twice around two postDelayed runnables. Those get the same treatment so behaviour is consistent across screens. In the delayed-handler cases the Handler posts are untouched, so the 15 ms and 369 ms runnables still fire as before. Only the navigation requests in between go away.

A test should pin down the launch count, not just the target. With Robolectric, performing a click on each affected button should yield exactly one started activity with the expected class name, and a second poll of the next started activity should return null. For the first listener, the test should also assert that the output file in getFilesDir() and the second database still get written, so removing the launches doesn't silently drop the surrounding work.